The bottle-opening screen for beer in EGAIS cannot use the product view model: the class is internal to its module, and it has no action for the open button. The screen needs to reach the view model and have its button check the capacity and register the bottle opening.

Today EgaisProductViewModel is declared internal. It holds the context, the TareOpeningRepository and the saved state, and it updates its bindings through notifyPropertyChanged. Nothing in it is meant to be run when the user presses open. The new bottle-opening fragment gets it through viewModels() and binds it to the layout. It also watches errorMessage, infoMessage and messages, and on a message it navigates up and posts a RefreshResult. That fragment lives in another package and probably in another module, so the internal modifier stops it from compiling. I make the class public instead of moving it, which keeps its existing users as they are.

For the button I add a suspend enter() that hands the work to a ViewModelCoroutine built from this view model. The capacity check and the EGAIS registration probably live in that helper. The helper, and how the layout calls enter(), still need a look. A test should cover three cases: a bad capacity reports through errorMessage; a successful opening emits to messages, so the list refreshes; and draught capacity typed in by hand is respected.